When a state view (empty, network error or system error) is shown with the content kept visible, it still stretches over the whole layout. It blocks every touch meant for the content underneath, and the layout's own background stays painted. Shown without hiding the content, the state view should sit as a small, centred view in the middle. The content around it should stay usable and the layout see-through. When the content is hidden, the state view and the layout's background should still cover the page. Going back to the content should restore the normal background.

Right now every state view is added with full-size layout params and no gravity. showState only hides the other state views, sets content visibility from the boolean, makes the chosen view visible and brings it to the front. With hideContent false, the empty, network or system view still fills the whole StateLayout. Because those views carry click listeners, they probably swallow touches aimed at the content beneath them. The layout also keeps its background for the whole time, so the area outside the state view is not see-through.

I want the boolean to decide the mode. I also need the background back later, so I will hold the layout's own background in a final field, captured in the constructor right after super has applied the XML attributes. showState then sets that background when hiding the content and clears it to null otherwise. showContentView puts it back.

For the sizing I will give matchParams a centre gravity, so a view shrunk to wrap_content lands in the middle. In showState I will switch the chosen view's layout params between MATCH_PARENT and WRAP_CONTENT in place, rather than building new params or keeping two sets per view. I leave mProgressView alone, since its layout in initStateViews should keep whatever it already has; that part of the code still needs a look to confirm it is centred. Editing the params object directly does not request a layout by itself. bringToFront probably triggers one anyway, but I should check that the size change takes effect the first time.

There are edge cases. The background is captured once, so a background set later through setBackground is lost at the next state switch; that is acceptable for now. A null background captured at construction just means nothing is drawn in either mode. The javadoc needs to describe the two modes. A test should cover both modes. With false, the state view is wrap_content and centred, the background is null, and a click outside the state view reaches a content child. With true, the state view is match_parent and the captured background is set. After showContentView the background is restored.